Several test classes each carry their own way of POSTing JSON straight to the stub backend. ProfileTest has a private OkHttp helper, and HomeListTest hand-rolls an HttpURLConnection call. That duplication makes backend-checking tests inconsistent and tedious to write. Every test should share one way to query the backend directly.

ProfileTest defines a private `post(path, body)` that builds an OkHttp request to `Api.BASE + path`, POSTs the raw body, and wraps the response string in an org.json `JSONObject`. Its `detail` helper depends on it. HomeListTest opens an `HttpURLConnection`, writes the body by hand, and parses the reply with Gson's `JsonParser`. Both do the same job. The cleanest fix is to move ProfileTest's version up into the shared `AppTest` base class, which both tests already extend. Then ProfileTest drops its copy and inherits it.

Once it lives in the base class, ProfileTest no longer needs the `Api`, OkHttp, `toRequestBody` and `JSONObject` imports. The `Api` reference must still resolve inside `AppTest`, which probably needs a look. HomeListTest's `server` should switch to the inherited helper, using `optJSONArray("data")` so a missing or non-array `data` still yields an empty list. The existing profile and home-list tests should pin this behaviour down.